The move set chooser's scroll bar and click handling misbehave at the edges. When the list holds slightly more moves than fit on screen, the scroll bar still shows a single full-length thumb that never moves, even though the list does scroll. Clicks in the strip just above the first row also select the first move. The scroll bar should reflect scrolling whenever there are more moves than visible rows. Clicks outside the rows should select nothing, so players don't pick a move by accident.

The scroll bar logic in the draw code, scrollBarPosition and thumbHeight all treat a list of 10 or fewer moves as non-scrolling. The visible row count is rows.length, though. The mouseClicked comment says scrollOffset never exceeds moves.size() - 8, and the 20-move example in scrollBarPosition uses 12 steps, so there are probably 8 rows. With 9 or 10 moves the list scrolls, but the bar stays a full-length dark thumb pinned at position 0.

I'll compare against rows.length in all three places instead of swapping one literal for another. That keeps the threshold tied to the actual row count if it ever changes. At exactly rows.length moves nothing scrolls, so the full thumb is still right there.

The click bug comes from integer division. `(my - 13) / 14` truncates toward zero, so any my from 0 to 12 gives row 0 and passes the `row >= 0` check. Math.floorDiv rounds down instead, which makes that band -1, and the existing bound check then rejects it. An explicit `my < 13` test would also work, but floorDiv keeps the mapping as one expression that is correct for every input. The upper bound, `Math.min(moves.size(), rows.length)`, still guards the bottom.

A test should cover three things. With rows.length + 1 moves, the thumb height should be LIST_HEIGHT - 12 divided by moves.size(), and its position should be non-zero once scrolled. With exactly rows.length moves, the thumb should be full height. A click at my = 12 should select nothing, while my = 13 should select the first visible row.